The shared view helpers have drifted from the rest of the SDK. The four-argument text-view helper ignores the caller's colour and size and always gives black, centred, 14-size text. Suppressing the full-screen landscape input editor is tied to debug builds instead of being controlled on its own. Image loading should use the same resource-image call the other views use.

Today the createTextView overload that takes colour and textSize discards both. It forwards to another overload with a hard-coded 0xff000000, Gravity.CENTER and 14F, so every caller gets black 14-size text whatever it asks for. I want it to pass the caller's colour and textSize through to createTextView2. ConfirmDialog is moving to createTextView2 as well, so the text-view helpers converge on that name. I still need to confirm that a four-argument createTextView2 exists and what default gravity it applies. The edit text sets IME_FLAG_NO_EXTRACT_UI only when BuildFlags.debug is set, which ties a UI behaviour to the build type. I am gating it on BuildFlags.noExtractUi instead, which has to be defined in BuildFlags.

The image view's loadBitmap call becomes ResourceImages.getBitmap. That matches AccountItemView, FloatButtonView, HideZoneView and the float menu view, which are being moved off their mix of loadBitmap, loadIcon and loadImage. Other callers of the old names probably remain elsewhere and still need a sweep. A test should check that the four-argument createTextView keeps the given colour and text size. It should also check that the no-extract IME option follows the new flag, not the debug flag.